The cloud and speech-bubble drawing code uses parameter and local names that are cryptic or wrong. In the cloud hit-testing helper, the arguments called centerX and centerY are really the ellipse's left and top edges. The point-finding helper calls the same values "or" and "ok". The chord helper uses half1, half2 and h, the intercept helper uses bi and mi, and the tail corners sit in an array called org. Anyone changing the cloud geometry has to work out what each value means first. Please rename these so the names match what the values are. Drawing output must stay exactly the same.

The cloud geometry rests on ellipseWidthAt, which returns the vertical chord of an ellipse at column x. Its body computes 2·half1·sqrt(1 − (((x − h) − half2)/half2)²). That means half1 is the half height, half2 is the half width, and h is the ellipse's left edge, since x − h − half2 measures from the horizontal centre. Outside the ellipse the square root is NaN and the cast gives 0, as the comment says. None of the current names tell you this. The comment itself has to explain them as "half height half1 and half width half2".

The worst name is in isWithinCloud. It takes centerX and centerY, but passes centerX straight into ellipseWidthAt as the left edge. It also computes testY − hh − centerY, which only makes sense if centerY is the top edge. So the names claim these are centre coordinates when they are corners. findCloudPoint takes the same two values as "or" and "ok", and its atan2 call subtracts left + hw and adds top + hh to reach the centre. That confirms they are the top-left corner. I'm renaming them to left and top in both methods. In ellipseWidthAt they become halfHeight, halfWidth and left, and I'll rewrite its doc comment to use those names instead of explaining the old ones.

The other spots are smaller. offsetIntercept's bi and mi are an intercept and a slope, and its comment already talks about m. The org array in computeTailPoints holds the three corners where the offset lines meet, so I'll call it corners. In drawBubbleShape, the parameters popupX, popupY, popupWidth and popupHeight become x, y, width and height. The popup prefix adds nothing inside a helper that just draws a shape in a rectangle. It may also clash with a field of the same name, which I still need to check. The fillRoundRect arguments and the drawCloud call with its borderWidth insets keep the same arithmetic, just with the new names.

I'm not changing any logic. One alternative is to change isWithinCloud so it really takes a centre point, which would make the old names true. But then every caller and findCloudPoint's atan2 expression would need new offsets, and I could easily shift a pixel somewhere. Renaming keeps every expression the same and moves the meaning into the names. The ellipseWidthAt argument order stays halfHeight first, then halfWidth, to match the existing call in isWithinCloud, which passes hh then hw.

All of these are private methods, parameters or locals, so nothing outside the class can depend on their names. I still need to scan the class for every place these methods are called and confirm the calls pass the same values, not just arguments that happen to be named alike. I also need to make sure no renamed parameter now hides a field the method body was using. The hw and hh names stay as they are. They are short but clear next to halfWidth and halfHeight.

Because behaviour must not change, the useful test compares output. It should render a cloud-style popup and a rounded bubble at a fixed size before and after the rename, and check that the pixels match. For the helpers it should pin a few values: isWithinCloud should be true at the ellipse centre (left + hw, top + hh) and false just outside the left edge, where the chord is 0. offsetIntercept with slope 1 and offset 2 should move the intercept by about 2.83, as its comment says. computeTailPoints should give the same bx and by arrays for a sample triangle.